The parameters of setAutoOptimise are named `action` and `flag`. The names do not say that one turns auto-optimise on or off and the other decides whether a toast is shown. Callers and readers have to trace the body to learn this. Clearer names are wanted, with the behaviour kept exactly as it is.

The method stores its first boolean in autoOptimiseOn. If the current file is not a GIF, it clears canOptimise. When the first boolean is true it starts task 13 and sets the "auto on" button image, and when false it starts task 14 and sets the "auto off" image. The second boolean only decides whether the matching on/off toast appears. I am renaming them to `on` and `announce` because that is exactly what they do. This is a pure rename: no condition, task number, resource or toast string changes, and the method signature keeps the same types and order.

Java call sites are positional, so no caller needs to change. The upload click listeners get the same treatment, with their opaque `i` renamed to `taskId` for the integer read from the view tag. No new test is needed beyond existing behaviour still passing. At most, a test could confirm that the on/off image and the toast still follow the two arguments independently.